The autofocus tracking state machine hides and redraws the tracking box through two opaque helper classes. They are picked by bare numeric selectors (4 and 22), and one of them is borrowed from an unrelated dialog component. Nobody can tell from the state machine what happens to the box when tracking is lost, or when a new tracked region arrives. I want both steps written out where they are used, with the same behaviour: hide the box on loss, and redraw it around the mapped region.

Today, when a tracking result reports loss, the state machine schedules the cancel timeout and clears mTracking. It then posts a helper built from the component and the selector 4, which probably hides the box. When a valid region arrives, it maps the preview rectangle through mPreviewToScreenMat into screen coordinates. It then posts a helper built with selector 22, the component and that rectangle. That helper comes from an unrelated dialog class, so the redraw path is unreadable. Other components are getting rid of the same kind of helpers, so these probably stop being available.

For the loss case, I post a method reference to the component's hide. For the update case, I post a lambda on the UI thread that does the work itself. It reads mTrackingRoiView again inside the lambda and returns if it is null, because the view can go away between posting and running. It builds a Path holding the screen rectangle, hands it to the view and invalidates it. It calls show only when mAllowShow is set, so an open control panel still keeps the box suspended. The component's Kotlin fields that the state machine reads need to be reachable directly from Java, so they become @JvmField. I should still check that show and hide are callable from Java under those names.

A test should pin down three things. A loss result hides the box and clears tracking. A valid region sets a path matching the mapped rectangle and shows the box only while showing is allowed. A missing ROI view causes no crash.